In the player management screen, two things misbehave. First, when deleting a member fails, nothing happens and the user gets no feedback at all. Second, list rows that don't qualify for the trailing "dz" icon sometimes show it anyway. Failures should be reported to the user, and only qualifying rows should show the icon.

The delete callback's onFailure(int, String) is empty, and a comment says that on failure the list, the result and the chat message are all left untouched and no message is shown. The user taps delete and sees no response. I keep the state untouched, since that part is correct, but I show a short toast with showShortToast, prefixed "删除成员失败：" and followed by the error string arg1, so the cause is visible. I also update the comment to say a message is shown.

In the adapter's row binding, tv_name gets the R.drawable.dz right drawable with padding 10 only when the condition holds, and nothing happens otherwise. Rows are probably recycled, so a reused TextView keeps the icon from an earlier item. I add an else branch that clears all compound drawables. The leftover padding is harmless once no drawable is set. A test should scroll a list that mixes qualifying and non-qualifying items and check that only qualifying rows show the icon. It should also simulate a delete failure and check that a toast appears while the list is unchanged.